The SNMP daemon and its related classes are hard to read and hard to keep consistent. Request dispatch compares PDU types against bare numbers such as 160, 161, 163, 165, 162 and 168, and error statuses and table states are also raw integers whose meaning lives only in comments. Several public methods have misleading or oddly cased names. `getsnmpEngine` breaks the usual casing. `isAccessAllowed` and `isAuthentificated` read like boolean queries, but one returns nothing and throws on denial, and the other returns a security name. I want this cleaned up so the code reads correctly at a glance, with no change in behaviour.

Today the request handler in `TableDaemon` switches on `pdu.getType()` with literal cases. 160 and 163 share the exact-request path, 161 goes to get-next and 165 to get-bulk, and each then sets the type to 162. A comment above the switch is the only thing explaining those numbers. The v3 discovery and unknown-user paths set the outgoing PDU type to 168, and one of them has a "report PDU" comment. The access check sets error status 6 and the error index when it catches an access control exception. None of these numbers is wrong, but a reader has to know the SNMP tag values to follow the dispatch, and a typo in one would go unnoticed.

I plan to replace the literals with named constants on the protocol classes: `PDU.GET_REQUEST`, `SET_REQUEST`, `GETNEXT_REQUEST`, `GETBULK_REQUEST`, `GET_RESPONSE`, `REPORT_PDU` and `NonTrapPDU.NO_ACCESS`. This file will need an import of `PDU`. The constants must carry exactly the values they replace, so that the switch still matches the same types, the responses still go out as 162, and the reports still go out as 168. Once the names carry the meaning, the explanatory comments become redundant and can go. A further enum-based switch would be more disruptive because `getType()` and `setType()` take ints, so compile-time int constants are the right fit. They also have to be `static final` compile-time values for the `case` labels to compile.

The same cleanup applies to the table state in `SNMPNativeUpdater`. There the values 3 and 2, explained in a comment as init in progress and initialized, become `DefaultMibTable.INITIALIZING` and `IDLE`. Error status 2 in the bulk result handling becomes `NonTrapPDU.NO_SUCH_NAME`.

The renames are the other half. `getsnmpEngine` becomes `getSnmpEngine`. It is public, so every caller has to move with it: `RenvazaDaemon` calls it twice, and `TableDaemon` itself uses it in table setup, both report paths of `performV3Request`, and the user creation code. `SNMPAccessControl.isAccessAllowed` is void and signals denial by throwing, so `checkAccess` describes it honestly. The interface, `NoAccessControl` and `ViewBasedAccessControl` all need renaming together. Our own `isAccessAllowed` wrapper in `TableDaemon` keeps its name because it really does return a boolean. `RadiusAuthentificationModel.isAuthentificated` returns a security name or throws, so I rename it `authenticate`, and its `main` and the RADIUS test change with it. I am leaving the misspelled class name alone for now, since renaming a type touches far more.

The edge cases are mostly about not changing meaning. The cases that are not handled fall through to the existing default branch untouched. The `supportsRequest(pdu.getType())` checks still receive the raw type. Any external caller of these public methods, or implementer of `SNMPAccessControl`, would break at compile time rather than silently. I still need to search the rest of the project for other callers of the old names and other stray literals.

For tests, the RADIUS test should call `authenticate` and keep asserting that it returns "operator" for valid credentials and throws `RadiusException` for a wrong password. It would also be worth pinning the constant values, such as GET_RESPONSE at 162, REPORT_PDU at 168 and NO_ACCESS at 6. A request round-trip test should confirm that get, get-next and get-bulk still produce response-typed PDUs, and that a denied variable yields NO_ACCESS with the correct one-based error index.